The network-type codes in DeviceUtils are public, so callers can depend on internal constant names that should stay part of the utility's own implementation. Narrow the class's public surface so only the methods are exposed. Keep the meaning of the getNetworkType result clear to callers through its documentation, without requiring them to reference those names.

DeviceUtils declares NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_OTHER as public static final ints. getNetworkType returns one of them, and its javadoc points to them by name. I want these to be internal details, so I am making them private. The trouble is that the javadoc would then name constants that callers cannot see. So I am rewriting the @return text to list the raw values directly: 0 no network, 1 WIFI, 2 2G, 3 3G, 4 4G, 5 other. The numbers themselves stay the same, so the values callers get back are unchanged.

Before narrowing the visibility, I still need to search the project for any outside use of DeviceUtils.NETWORK_*. Any such use probably has to switch to literal values or a local mapping. Otherwise the build will break. A test should check that getNetworkType still returns the documented integers, which means 0 when there is no connection and 1 on wifi.